Many Robolectric activity tests copy the same wait loop: sleep 50 ms, idle the main looper, and retry up to 100 times until a RecyclerView has enough rows. The pattern should live in one shared test helper that takes the wait condition, so the tests stay short and consistent.

In ShortTopicDetailActivityTest, the test waits for the list to load before asserting that it has 3 items. It loops up to 100 times while the adapter is null or holds fewer than 3 items. Each pass calls Thread.sleep(50) and then idles the main looper through shadowOf(Looper.getMainLooper()). The same loop appears in KFollowFansPageActivityTest, TracesActivityTest, MallSearchActivityTest, ChooseProvinceActivityTest, OrderListActivityTest and several others. Only the condition changes between them. I'll put this loop once in AppLauncher as idleWhile, which takes the condition as a lambda, so each call site shrinks to one line.

The helper should keep the same bound of 100 passes of 50 ms sleep plus looper idle, so timing stays as it is. It should return quietly when the bound runs out, letting the following assertEquals report the real mismatch rather than a timeout. Some conditions check for a null adapter first, so the lambda has to keep that exact null-guarded expression. The helper will probably need to allow InterruptedException, since the callers already declare it. Where a file no longer uses shadowOf or Looper, I'll drop those imports. The existing assertions are enough to confirm nothing changed.